The adapters in the app carry numbered field names such as context2 in TransaksiKolektifAdapter, and context3 and loading2 in ProductAdapter2. The numbers mean nothing, the names differ across adapters that hold the same thing, and the code is harder to read and search. The same fields should use plain, consistent names, and behaviour should not change.

TransaksiKolektifAdapter keeps the Context it gets in its constructor in a public field called context2. The only place it reads that field is the status colouring: red for an exact "Gagal", yellow for "Pending", green for anything else. The "2" carries no meaning. ProductAdapter2 has the same problem with context3 and loading2, and its class comment mentions loading2 as well. I'm renaming them to context and loading, which matches the loading field TransaksiKolektifAdapter already has. I'm doing a straight rename and not adding accessors, because the fields are public and a rename keeps the change purely cosmetic.

Because the fields are public, code outside these adapters may set or read them by the old names, probably to flip loading2 once data arrives. I still need to search the project for context2, context3 and loading2 and update every caller, or the build breaks. Inside ProductAdapter2 the constructor parameter is also called context, so the constructors have to assign through this.context and not rely on the bare name. There is no logic to test. A compile check plus the existing behaviour is enough: six placeholder rows while loading is true, and the same status colours and kosong/gangguan backgrounds afterwards.